The Robolectric test classes each carry their own helpers for waiting on an alert dialog, reading a view's text and typing into a field. The copies differ slightly, and LinkedAccountsTest depends on TwoFactorTest's private-ish alertSaying helper. Consolidate on one shared way of waiting for an alert so the tests stay consistent and independent of each other.

LinkedAccountsTest currently waits for its failure and limit alerts by calling TwoFactorTest.alertSaying with a string resource id. That couples one test class to another's static helper. It also keeps two near-identical implementations alive, since DeviceSettingsTest has its own alert(String) that matches on message text. Because those helpers are being dropped from TwoFactorTest and DeviceSettingsTest, probably in favour of a shared alert in AppRunner, LinkedAccountsTest has to switch to the shared call or it will stop compiling.

The shared helper takes the message string, not a resource id. So I resolve the text through the activity at hand: screen.getString for the Apple link refusal and reopened.getString for the social limit message. The assertions that follow stay as they are: the switch is unchecked and the linked sign-in count is 0 or 1. The tests should still fail if the alert with that exact message never appears. I still need to confirm that the shared alert exists in AppRunner with the same waiting semantics.